The code that builds the to-do task list and syncs tasks with reservations is hard to read because its local names say the wrong thing. Task records are held in a variable called `person`, and `timeDiff` holds a timestamp, not a difference. The reservation lookup helper takes a reservation id through a parameter named `timeMinutes`. The sync loop uses names like `cacalEventYearBegin`, `reservationIdEvent` (which holds milliseconds) and `numResittem`. Maintainers misread this code easily. I want names that match what each value is, with exactly the same behaviour as now.

The task-list builder walks every record returned by `EventStore.getAll`. It drops records whose `task_col_time` is past `rangeEndMillis`, then applies `taskFilter` and the completed flag. It picks a reference time, which is the linked reservation's time when `task_col_rsv_id` is set and `task_col_own_time` is -1, and otherwise the task's own time. It then folds that time back into the window by counting days. The loop variable is called `person`, though every field read from it is a `task_col_*` column. The reference time is copied into `timeDiff`, which is compared to `tomorrowMil` as an absolute timestamp, not as a gap. Someone reading this code would reasonably assume a difference is being computed somewhere and go looking for it.

The helper `getTaskTimeMillis` has the same problem in a worse place, because it is public and static. Its first parameter is named `timeMinutes`, but it is passed straight to `ReservationRepository.getReservation` and callers hand it `task_col_rsv_id`, so it is a reservation id. The looked-up row is named `comm` and the database parameter `idatabase`. In the sync routine, one reused `Calendar` called `cacalEventYearBegin` holds each reservation's date and time. `reservationIdEvent` stores that calendar's milliseconds, and `numResittem` is the reservation's id used both as the map key and as the value written to `task_col_rsv_id`.

The fix is purely a matter of names. Each identifier gets renamed to what it holds: the loop record becomes a task, the timestamp becomes the task's milliseconds, and the helper's parameters become a reservation id and a database. The sync loop's calendar, millis and id get reservation-based names. I considered extracting the calendar-building code that the helper and the sync loop share, since both set year, month, day, hour and minute from the same `rsv_col_*` columns. But the two differ in small ways: the sync loop reuses one instance and leaves `MILLISECOND` from `getInstance`, and the helper builds a fresh calendar each call. Merging them risks changing the stored `task_col_time` values, so this change touches names only and leaves every statement's effect as it is.

Renaming the public helper's parameters is invisible to callers, because Java binds arguments by position. Callers elsewhere still need no edit. Any javadoc or tool that refers to the parameter names may be worth a quick look. The existing comment above the helper already speaks of a reservation, so the new names match it.

There are a few scope risks to check while renaming. In the list builder, calling the loop variable `task` must not clash with any other `task` in that method; `taskCalend`, `taskList` and `taskFilter` are distinct names, but I still need to check the whole method. In the sync loop, the new id local must not collide with anything else in that method's scope. In the helper, naming the lookup result `reservation` is local to that static method. The database parameter is already what the body uses, so giving it the plain name changes nothing.

Since behaviour must stay the same, tests should pin it in place around the rename. `getTaskTimeMillis` should return -1 for an unknown reservation id, and for a known one it should return a time with seconds at 0 and the stored month used as is. The list builder should give the same `TaskItem` set for each `taskFilter` value and with or without completed tasks. The sync routine should reset `task_col_done` only when the reservation's minute differs from the stored event minute. It should also insert new linked tasks with `task_col_ref` at -1 and the reservation id in `task_col_rsv_id`.